In the math homework list, a recycled row whose item has a state other than the two known publish states keeps the previous item's state text and both backgrounds. This shows stale, misleading status. Such rows should show no state text and no backgrounds.

The adapter binds each row in a switch on mData.getState(). PUBLISH_STATE_DID and the other known state each set mTvState's text, the date's layout params, and the backgrounds of mRelativeLayout and mImageView. There is no default branch. Because list rows are recycled, an item with any other state value inherits whatever the previous item bound. The comment even describes this gap. So an unknown or unset state shows a wrong label and wrong backgrounds.

I'll add a default case that clears the state text and sets both backgrounds to resource 0, and I'll reword the comment to match. I'm not resetting the date's layout params here, because the height the known cases use is not obviously a neutral value. Clearing is better than treating unknown states as one of the known ones, since that would assert a status the item doesn't have. A test should bind a row with a known state, then rebind it with an unknown state, and check that the text is empty and both backgrounds are cleared.